In the HTTP connection's run logic, the local variable that holds the delegate is named `d1` in both the success/failure path and the exception handler. The name says nothing about what it holds. Rename it to something descriptive so the callback code reads clearly and is easier to maintain, with no change in behavior.

Right now, after `_client.execute(requestMethod)` returns, the code fetches `getDelegate()` into a local named `d1`. It calls `connectionFinished(this)` on an SC_OK status and `connectionFailed(this, statusCode)` otherwise, each guarded by a null check. The catch block fetches the delegate again into another `d1` and reports -1. The `1` suffix suggests there is a second one, but there isn't. A reader has to trace back to see it is just the delegate.

I'm renaming both locals to `delegate`, which matches the type name. The two declarations live in separate scopes, the try body and the catch, so reusing one name in each is fine. I'm keeping the null checks, the order of the calls, the `requestMethod.abort()` calls, the logging and the status handling exactly as they are. This is purely a readability rename, so no new test is needed. The existing tests for the finished, failed and exception callbacks should keep passing as they are. No other files change alongside this one.